When there is no Play services or the locale is Chinese, the login screen's privacy consent dialog asks on every launch. Choosing Proceed only switches analytics tracking on and never saves the user's answer. Proceed should save the consent, so the dialog stops appearing, and then start the usage SDK.

Right now the Proceed branch (variant 0) of LoginDialogClickListener calls AppticsHelper.setTrackingState(true, true) and then initialises the SDK through the app delegate when errorLogger is set. Nothing records that consent was given. The gate behind shouldShowCustomTabGuide probably reads the stored consent, so the dialog keeps coming back. Forcing the tracking state on also overrides whatever the settings switches hold. My plan is to have Proceed call setPrivacyConsentChecked(true) on the activity's shared preference instead, and keep the existing initialise step. The consent is written before the errorLogger check, so it is saved even if that check throws. The other branch still abandons a pending logout and closes the activity.

Tests need updating too. The settings helper that fakes consent by rebuilding the Application can go, and the login helper should press Proceed on the dialog whenever it is shown. A login test should check two things. Exit finishes the activity. After Proceed, isPrivacyConsentChecked is true, and the next launch shows no dialog.